The consent form loader cannot be handed to the coroutine launcher that callers use for launched blocks. Callers build it with the launch's completion as an extra argument and expect to run it as a suspend block taking a CoroutineScope. It should be launchable that way, and launching it should run the existing load behaviour.

Right now ConsentFormLoader is a plain class. Its constructor takes the activity, the ConsentInformation and the MainActivityCallback, and its load routine waits two seconds and then shows the form only when the platform says one is required. The dispatcher path that launches blocks (the CallbackDispatcher2 kind 5 case) does two things the class can't meet. It passes a completion as a fourth constructor argument, and it treats the object as a suspend function of a CoroutineScope. So the class has neither the shape nor the type that caller needs.

I'll make the class implement suspend (CoroutineScope) -> Unit and have invoke delegate straight to load(), so the timing and the required-check stay exactly as they are. I'll add a secondary constructor that takes the completion and chains to the primary one. It ignores the completion, because the launch owns it. I could copy the waiting logic into invoke, but that would mean two copies of it.

A test should check two things. First, that invoking the object in a scope behaves the same as calling load. Second, that the four-argument constructor works when the completion is null.